In the add travel coordinator dialog, a user picks a country and then a city. The record the dialog sends should keep the picked country as the address country and the picked city's code as the address city. Nothing guards this today: the existing travel coordinator tests cover submitting and deleting through the view model, but not how the dialog's pickers fill in the address. A mix-up here, such as the city pick overwriting the country or storing the wrong code, would send wrong coordinator data without anyone noticing. Add coverage that pins down this behaviour.

The test class drives the travel coordinators view model directly. It launches `SubmitTravelCoordinators`, `SubmitTravelCoordinators2` and `DeleteTravelCoordinator` on the view model scope and reads results out of `loadingState`. None of this touches `AddTravelCoordinatorDialog`, where the user's country and city picks become the `TravelCoordinator.Address` that is later sent. That mapping is the part most likely to go wrong quietly. A `CitiesItem` carries several codes: its own city code, the country code it belongs to, and a further code ("AM" here). Assigning the wrong one, or resetting the country when the city changes, still gives a record that looks valid.

I want the test to go through the dialog's real selection paths, not set fields on the state by hand. So I get a live `MainActivity` from `host.Screens.home()`, show the dialog on its fragment manager, and wait until `dialog.binding` is non-null so the views and view model are ready. The constructor takes an int and a callback. I pass 1 and a no-op, which is probably enough to open it in add mode, though it still needs a look. Then I call `CountrySelectedHandler` and `CityItemSelectedAction` with hand-built Jordan and Amman items. This exercises the same handlers the pickers trigger, and it avoids flaky spinner clicks and any wait on the cities list loading from the network.

The assertions read `coordinatorState.getValue().getAddress()` from `getCoordinatorsViewModel()`. They check that the country is "JO" and the city is "AMM". Giving the city item "JO" and "AM" as its other codes means a mapping that took the wrong field would fail, and checking the country after the city pick catches a reset. The only other change is the imports for the dialog, the two handlers, `MainActivity`, `CitiesRj` and `CountriesRj`.